When the order screen opens without a known user and the lookup of that user by object id fails, the progress bar stays on screen forever and the user can still submit an order with no valid user id. Likewise, if sending an order fails, the submit button stays disabled and the order can't be retried. The screen should recover visibly from both failures: no endless spinner, no order without a user, and a failed order retryable.

Right now, when `userId` is unknown, `OrderFragment` calls `lmService.getUserDataByObjectId(objectId)` and hides `progress_bar` only when the result carries data. The error handler is empty, so a failed lookup leaves the spinner up and `userId` at 0, while `buttonOrderComplete` stays usable. The `appendOrder` call also has an empty error handler. The submit path probably disables the button before sending, which would explain why a failed order leaves it stuck; I should confirm that in the click listener. Another `OrderFragment` is getting the same treatment, and its comment says the submit listener disables the button. The lookup's `Disposable` is also thrown away, so the callback can fire after the view is gone and touch a dead view.

In the lookup's error branch I hide the progress bar and disable `buttonOrderComplete`, so no order goes out with `userId` 0. I'd rather block than let the user type an order that can't succeed. The append error branch re-enables the button so the user can retry. I keep the lookup in a `masterLookupCall` field and dispose it in `onDestroyView`, since it updates views. `onDestroy` still owns `appendOrderCall`. Tests should check three things: a failed lookup hides the spinner and disables submit, a failed append re-enables submit, and destroying the view disposes the lookup so no callback runs on a detached view.